Two download manager bugs need fixing. First, asking the DAO for high-priority files returns the medium-priority ones, so queued HIGH requests are missed and MEDIUM ones are picked up in their place. Second, when a server sends no content length (a chunked response), pausing the download does not reliably leave it in the paused state, so it cannot be resumed later. Both should behave correctly and be covered by tests. The lazily created DAO and manager singletons should also publish safely across threads.

In DownloadDAO, getHighPriorityFiles queries with "PRIORITY IS ?" but binds DownloadPriority.MEDIUM.value(). That is a plain copy slip: the method name says high, so the bound value should be DownloadPriority.HIGH.value(). Any scheduling that relies on this cursor is probably seeing the wrong rows today. I am fixing the argument and leaving the query shape as it is. In requestQueuesWithoutStarting I'll mark request "a" as HIGH and check that the high-priority cursor has exactly one row, closing the cursor afterwards. The other requests stay at their default priority, so a count of one pins the filter to HIGH only.

The paused-download issue comes up when the response has no length. The existing pause test uses a dispatcher that serves ranged responses with known sizes. When the total size is unknown, the end-of-transfer logic probably treats a stopped stream as finished or failed instead of respecting the pause. The exact spot in the download worker still needs a look. I'll extend that test. It switches the server back to a QueueDispatcher and enqueues a throttled chunked body with no Content-Length. It starts "q", waits until some bytes arrive, pauses, waits until checkForActiveDownloads is false, and then asserts STATUS_PAUSED. Throttling matters because it keeps the pause from racing against completion.

While touching the singletons, I'm marking DownloadDAO.singleton and DownloadManager.singleton volatile. Lazy initialization with a double check is only correct under the memory model if the field is volatile. Otherwise another thread might see a partly built instance.